Callers across the codebase reach the feature-flag adapter under several different method names: int lookups by "get int" or "get int feature", boolean checks by "is enabled" or "get boolean feature". The adapter answers only its canonical names, so those call sites fail to compile. Every spelling should work and give the same result. Some imports also point at the wrong packages and need correcting.

DelegatingAdapter currently exposes getIntFlag(defaultValue, key) and isFeatureEnabled(key). The latter casts delegate to FeatureFlagRepository and asks it. Other code calls this adapter as getInt, getIntFeature, isEnabled and getBooleanFeature, and none of those exist. I could rename every caller to the canonical names, but the names are probably spread across many files and modules. Thin delegating overloads keep a single real implementation and cost almost nothing. Each int alias must keep the same parameter order, defaultValue then key, so behavior stays identical. I will not add separate logic in the aliases, so there is nothing to drift.

Separately, three imports resolve to the wrong packages. ImageRequestPair belongs under cache, not app.cache2. ScrollScope is the Compose foundation gestures type. TextFieldValue is the Compose text input type. Other files probably need the same import fixes. A test should check that each alias returns the same value as its canonical method for a given key and default.